The glucose ring view (CircleBar) duplicates nearly all of CircularProgressBar's drawing code: the same grey track, a coloured arc starting at the top, and round caps. The only differences are a thicker ring, its own colours, and an animated arc angle in degrees. I want CircleBar to reuse the shared progress bar and keep looking and animating as it does now. That way a future drawing fix only has to be made in one place.

Today CircularProgressBar stores an int progress, clamped to 0..100 in setProgress. It turns that into an angle inside onDraw as 360 * progress / 100. The stroke is hard-coded as size / 20. CircleBar draws the same shape itself with size / 15 and a float sweepNow in degrees, which its ValueAnimator updates on every frame. Subclassing fails on two points. The ring thickness is fixed, and an integer percentage cannot carry the animator's fractional degrees. So I'll make the divisor a protected strokeParts, defaulting to 20f. I'll also store the arc as a protected float sweep in degrees, and setProgress will compute it with the same clamp and scaling as before. I could add a float setProgress or let CircleBar override onDraw, but the first still forces degrees back through percent, and the second keeps the duplication.

In CircleBar, the constructor sets strokeParts to 15f and its colours, and the animator writes sweep directly. That path skips the 0..100 clamp, so the limit depends on CircleBar's own 360-degree cap. I still need to confirm that the setter CircleBar uses for grey really changes the track colour. Tests should check that setProgress(50) gives 180 degrees and that out-of-range values are clamped. They should also check that the default ring keeps size / 20 and that CircleBar keeps size / 15 and its animation.